The stats screen still imports Pattern from the old graphics package, and its pressed-element field is called overlay, while the other screens are moving to a common Pattern location and pressed-element naming. Stats should follow so the project compiles and reads consistently.

Right now StatsScreen imports graphics.Pattern and keeps an AnimatedElement field named overlay, which it sets to null at the end of its constructor once the stats have been read from the "stats" file. Elsewhere, Pattern is being brought together under the sprite package: SpinningPanel, GameScreen2, MenuScreen and MainMenu now import sprite.Pattern instead of their own packages. The pressed-element fields there are getting clearer names, such as pressed or pressedButton. If StatsScreen is left behind, it will probably stop compiling once the old Pattern package is gone, and it will also be the odd one out in naming.

So I switch the import to sprite.Pattern and rename overlay to pressed, the name MenuScreen uses. The null reset stays at the end of the constructor. Any input or render code that reads StatsScreen.overlay, probably in the renderer or touch handling, still needs a look and must move to the new name. A compile plus a check that pressed starts out null covers it.